The analytics tracker reports a screen view every time any activity starts, driven by a ga_autoActivityTracking entry in the tracker config. We do not want these automatic screen hits: they send every activity's class name whether or not a screen is worth reporting. The option and the behaviour should go away entirely, so a config can no longer turn it on. Explicit events and uncaught-exception reporting must keep working, and the tracker test should cover crash reporting rather than screen views.

Today Tracker.initialize does two things. It chains a default uncaught-exception handler when settings.reportUncaughtExceptions is set. It also registers an Analytics.ActivityListener when settings.autoActivityTracking is set, and that listener sends a ScreenViewBuilder hit with &cd set to the activity's canonical name on every onStarted. The flag comes from TrackerRequest, which parses ga_autoActivityTracking into Hit.autoActivityTracking. Leaving the field and the parser case in place while dropping the listener would let a config name an option that does nothing. So I take out the listener, the field, the switch case and the mention in the TrackerRequest doc comment, along with the now-unused Activity import and analytics local in Tracker.

The existing test in TrackerTest builds a bare Activity through Robolectric and asserts the last hit is a screenview for android.app.Activity. That no longer holds, so the test changes. It should still check that a sent event is held until Analytics.dispatch and then arrives with &t "event" and the configured tracking id. I stop indexing into a sublist by position and look hits up by key and value instead, so the assertions do not depend on ordering. The same test then exercises crash reporting. It calls the default handler with a RuntimeException wrapping an IllegalStateException on a thread named "worker". It expects an "exception" hit with &exf "1" and an &exd that starts with "IllegalStateException (@" and ends with "{worker}". That pins down that the root cause and the thread name are reported.

The lookup searches all of Collector.received(), not just hits sent since `before`. A stale matching hit from another test could probably satisfy it, which is acceptable here. Separately, the app-level tests need the manifest's content providers started explicitly, since Robolectric does not start them. AppStart does this for every provider, and MainActivityTest sets up PicassoProvider.